Base screens, dialogs and other components post, register and subscribe through an in-house EventBus2 class and its own Subscribe annotation, but ThreadMode already comes from greenrobot EventBus. Everything should use greenrobot EventBus directly, so event delivery works through one standard, supported bus.

BaseFragment registers with EventBus2.getDefault() in onStart and unregisters in onStop. It marks its handler with the in-house Subscribe annotation while taking ThreadMode from org.greenrobot.eventbus. That mixes two event systems. It probably also means a subscriber annotated one way is not found by a bus that looks for the other annotation. The fix is to switch the imports to org.greenrobot.eventbus.EventBus and Subscribe and keep the onStart/onStop pairing as it is, so events still stop while the fragment isn't visible.

I won't adapt the wrapper. Every caller has to move together: BaseActivity, SearchDeviceDialog, WebBrowseActivity, PictureBannerActivity, DirPhotoDetailsFragment and others. Sticky lookups matter here. greenrobot names the method getStickyEvent, so the getSticky call in DirPhotoDetailsFragment must be renamed. A test should check that a sticky event posted before a fragment starts reaches its onStickyEvent handler. It should also check that nothing is delivered after onStop.